Every Glide image load in the list adapters has to be wrapped in nested raw RequestBuilder casts after the corner-rounding helper. Those casts are unchecked, noisy, and easy to get wrong. I want the rounded-image calls to chain naturally with their type intact.

Right now AdapterUtils.roundCorners takes a RequestBuilder<?> and returns BaseRequestOptions<?>. That return type has no into(), and chained options such as diskCacheStrategy and dontAnimate return the same base type. So each caller casts back to RequestBuilder, sometimes two or three times per call, like the double cast in Adapter_blog's onBindViewHolder. Most of those casts are to the raw type, and one set is to RequestBuilder<Drawable>. The root cause is that the helper throws away the builder's generic type.

The fix I prefer is to make the helper generic in T: accept RequestBuilder<T> and return RequestBuilder<T>. RequestBuilder.transform already returns its own type, so the result should carry through with no cast, and each caller then chains off the returned builder with no cast either. I would rather do this than keep the casts and add @SuppressWarnings, which leaves the noise in place. With the casts gone, the RequestBuilder import becomes unused in each adapter, and BaseRequestOptions becomes unused in AdapterUtils. Every other caller needs the same cleanup; a project-wide search for roundCorners would find them. Load behaviour should stay exactly the same. A check that the project compiles, plus a glance that images still show rounded corners, the placeholder and the same cache strategy, is enough.